The medicine screen's view model takes an identifier called `medicineId`, but it actually holds the elder whose doses, medicines, plans and alerts are loaded. The same misleading names run through the jobs that use it. Confirm-intake calls its dose `request`. Save-plan has parameters like `content`, `value`, `context`, `scope` and `index` that carry the medicine id, times, meal kind, start date and completion callback. The admin sync state is called `alerts` and its job `setLoadingJob`. These names invite real bugs, such as passing a medicine id where an elder id belongs. Rename them to what they hold, with no change in behaviour.

`MedicineViewModel` is built with a `medicineId` string. Every use treats it as the elder key: `observeDoses`, `refreshDoses`, the three fetch coroutines, `createMedicine`, `createPlan`, and the warning-center navigation in `ElderDetailsSection`. `savePlanJob` makes the confusion worst. It passes `viewModel.medicineId` and then a separate parameter that is really the medicine id but is named `content`. The fix is to rename the constructor property to `elderId` and follow it to every caller. Callers that build the view model, and any route argument feeding it, probably need a look too.

Inside `refresh()` there is a second naming problem. A local `state` aliases `mutableState` and shadows the class-level `state` flow from `stateIn`, and the snapshot taken after the fetches is called `ss`. I'll write to `mutableState` directly and call the snapshot `current`. The order has to stay exactly as it is. Loading is set first, then doses are refreshed, then medicines, plans and alerts are fetched one after another. Only after that is state re-read, so fields changed in the meantime survive. Each list falls back to `current` when its fetch fails, and only the first `Failure` message is shown.

In the jobs, I'm renaming parameters rather than restructuring them. `ConfirmIntakeJob.request` becomes `dose`. `savePlanJob` gets `medicineId`, `frequency`, `times`, `meal`, `startDate` and `done`, passed to `createPlan` after `viewModel.elderId` in the same order. `addMedicineJob`'s callback `scope` becomes `done`, and `ConfirmIntakeJob`'s local `ss` aliases become `state`. The comments that mention `index`, `scope` or `medicineId` must change with them, or they will describe names that no longer exist. On the admin side, `alerts` really holds the last sync error, so it becomes `syncError`. `setLoadingJob` does more than set loading; it syncs elders, so it becomes `syncEldersJob`. Whatever observes `alerts` needs updating. I'll leave the argument positions and types unchanged. A data-class parameter object would be tidier, but it would touch every caller in ways that go beyond naming.

Since behaviour must not move, tests should pin down a few things. The id given to the view model reaches `refreshDoses` and each fetch. `createPlan` receives the elder id first, then the medicine id and the rest in order. The success path sets the message, refreshes, then calls `done`, and failure never calls `done`. A failed fetch keeps the previous list. `syncError` is cleared on success and set to the message on failure, and loading returns to false after either outcome.